The manual address form wraps and unwraps its optional fields through a helper class whose short method names (b, c, d) give no hint of what they do, and the emptiness check comes from a string utility the presenter should no longer depend on. The geocoding request also seems to send the postal code and city in each other's slots, which can place the map pin in the wrong spot. We want the presenter to use the standard Guava Optional and the project's shared validators, and to send city and postal code in the order geocoding expects.

Today ManualAddressSelectionPresenter handles every optional field of the Address model through b_2 and its bare methods. When it fills the form it calls d() to get a value or null. When it builds an Address from the form it calls c() to wrap a possibly-null value, and b() to wrap one that is never null. In the geocode subscriber it calls c() on the Optional itself to read the value. What each of these does is unclear from the names, so each use has to be checked against its context. isFormValid relies on StringUtils.isNotEmpty for the address, postal code and city.

The cleanest fix is to move to com.google.common.base.Optional, with fromNullable and of for wrapping and orNull, get and isPresent for reading. The Address and User models are probably switching to Guava's Optional at the same time, so their accessors need to match. A local wrapper or extra accessors on the model would keep the odd names alive. Related places move the same way: AddressUtils.toAddressModel, UpdateUserAddressPresenter, ModifyRentalDemandPresenter and DriverDetailsPresenterImpl all swap the same helper for Guava calls. Any other use of b_2 in the project probably needs the same treatment, so I should search for it. The emptiness check moves to Validators.isNotEmpty from the navigation package and keeps the CharSequence casts.

I have to keep the two wrapping cases apart. Form values and country data can be null, so they go through fromNullable. The GeoLocation built from the map centre, and the formatted address string built by concatenation, are never null, so of is correct for them, since of throws on null. When reading, get() in the subscriber is used on address, postalCode, city and countryName. isFormValid guarantees only that the first three are non-empty. I should confirm countryName can never be absent at that point. Otherwise get() throws, where orNull would have given the text "null". The same holds for address.location().get() on the geocoded result, and for onMapSubmitClicked, whose comment says it needs this.address from an earlier submit.

The geocode call is the behavioural part. The presenter currently calls GeocodeParams.of(address, postalCode, city, countryCode). I will check the declared order in GeocodeUseCase, which is probably address, city, postal code, country. If so, the current call sends the postal code as the city and the reverse, and the geocoder may resolve the wrong place or nothing at all. The call becomes of(address, city, postalCode, countryCode). Address details stay out of geocoding, as the comment says.

What stays the same: the form is prefilled from an existing address, or defaults to CountryCode.FR, and the Address is stored before geocoding. The formatted text still comes from form values in the pattern the comment gives, for example "A, 12345 C, N". Only the location is taken from the geocoded result, and the map then centres on it.

Tests should check four things. GeocodeParams must receive city and postal code in their declared slots. A form with an empty address, postal code or city must be rejected. A null address details field must be stored as absent. The formatted address must match the documented pattern and end up in both setMapAddress and the stored Address. One more case: onMapSubmitClicked should return an Address whose location equals the view's current latitude and longitude, with the other fields carried over from the submitted form.